The JSON converter classes in the com.kwad.sdk.core.b.a package are written against types with opaque names. The model interface is b_2, the converter interface is d_2, and the JSON helper is z, whose putValue sits next to a bare a() that writes a nested model. Anyone reading or changing these serializers, such as the one for AdMatrixInfo.RewardVideoInteractInfo, has to look up each type to learn what it is. I want these references to carry names that say what they are, across all the converters, with no change in behaviour.

Right now the class je implements d_2 and fills a JSONObject from an AdMatrixInfo.RewardVideoInteractInfo. It writes templateId, successfulMsg and errorMsg only when they are non-null and non-empty. It writes style only when it is non-zero. It always writes showTime, duration, rewardTime, intervalShow and dayMaxLimit. The nested styleInfo goes through z.a. The two interface methods, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to RewardVideoInteractInfo and delegate to the static overloads. All of that logic is fine. The trouble is that b_2, d_2 and z tell a reader nothing, and z.a especially is easy to confuse with the class's own a methods.

The shared types are being renamed to meaningful names. The model interface becomes JsonModel, the converter interface becomes JsonConverter, and the helper becomes JsonUtils. In that helper, the nested-model writer gets the name putModel so it stands apart from putValue. This file has to follow: the imports, the implements clause, both override signatures, every putValue call site, and the one z.a call, which becomes JsonUtils.putModel.

I rename the types themselves rather than adding comments or wrapper aliases next to b_2, d_2 and z. Comments do nothing at the call sites. Wrappers would leave two names for the same thing and invite drift. The sibling converters (jf, jg, ik, kt, ki and more) use the same three types, so this has to happen across every converter at once, or the build breaks wherever an old name is still referenced. Some of those files use the fully qualified com.kwad.sdk.utils.z. Those need the same treatment, not just an import change. I should also search the rest of the project for any remaining use of b_2, d_2 or z.

The method names a and b on the converter interface stay as they are. Renaming them would spread far beyond these files. I keep the scope to type names and the one ambiguous helper method. The StringHelper.getString("") key lookups, the conditions guarding optional fields and the casts all stay untouched. The class name je stays too. The goal is readability of the references, not reshaping the serializers.

Edge cases are mostly about overload resolution. putValue is called with String, int and probably long or boolean arguments, so the renamed helper must keep the same overload set with the same parameter types, or a call could silently bind to a different overload. putModel has to take the same model type that z.a took, presumably JsonModel, and keep the same handling of a null styleInfo. The null guard on the incoming JSONObject in the static parse method, and the fresh JSONObject created in the static serialize method, both stay.

For a test, I would serialize a RewardVideoInteractInfo in two cases and compare the output key for key with what the current code produces. In the first case, templateId, successfulMsg and errorMsg are empty or null and style is 0, so those keys must be absent. In the second case, all of them are set, plus a non-null styleInfo, which must appear as a nested object. A round trip through the static parse method should restore equal fields. Calling the converter through the JsonConverter interface with a JsonModel should give the same result as calling the static methods directly.